The binding classes under com.fenlator.databinding depend on the unclear helpers B8.b_2 and O1.a_2, so nobody can tell what the binding contract is or how child views are looked up. They should use the standard AndroidX view-binding interface and child lookup, so that they read like ordinary view bindings and stay easy to maintain.

FindItemRecListBinding implements a_2 and, in bind, gets its one RecyclerView (id 2131361961) through b_2.E(id, rootView). If the lookup returns null, it breaks out of the missingId block so the missing id can be reported. Judging by how it is used, b_2.E is a find-child-by-id call and a_2 is the binding interface exposing the root. The names say nothing about that, and the helper takes id first and root second, the opposite of the usual order. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match.

The null check, the labeled break and the unchecked cast stay as they are. The cast behaviour is already documented: a view with that id that is not a RecyclerView throws ClassCastException. The same replacement runs across the sibling bindings: ChooseCouponListBottomPopBinding, FragmentLocalMusicBinding, FragmentOfflineCacheBinding, ItemQuickEnjoyBinding and probably others. The viewbinding dependency needs checking in the build. A test should bind a layout with and without id 2131361961 and confirm that it succeeds in the first case and reports that id in the second.